When the app crashes, especially early in startup while the encrypted database libraries load and the stores open, nothing captures the failure, so these crashes can't be diagnosed. Crash reporting should be active from the start of application startup, before any of that work.

In `EContactApplication.onCreate` the startup order is: set the app context in `AppUtils`, call `DeviceInfo.init`, initialise analytics, then `SQLiteDatabase.loadLibs`. The comment there says the libraries must load before any store is opened, including by `initDatabaseNow()`. Those native-library and database steps are the ones most likely to fail on odd devices. Any handler that gets installed later, or lazily from some screen, misses them. So I'll install the reporter through `CrashReporter.getInstance().install()` right after analytics and before `loadLibs`.

I'm not putting it at the very top of `onCreate`. The reporter probably depends on the context set in `AppUtils` and on `DeviceInfo` being initialised to attach device details, so it has to come after those. I still need to check that `install` is idempotent and that it chains to any existing default uncaught-exception handler rather than replacing it. It also needs a look for processes where `onCreate` runs more than once. A test should show that an exception thrown during database initialisation reaches the reporter and that a second `install` call does no harm.